The task-creation test only ever attaches a single photo. That means it cannot show whether a task submitted with several attachments keeps all of them in the saved record. A bug that drops or overwrites extra attachments would go unnoticed. The test should pick more than one image and confirm that every one of them reaches the stored task.

Right now the test makes one temporary PNG, puts its path in the picked list, and hands that list to the form through onActivityResult with the "selectItems" extra. After tapping btn_aba_btn it checks that the saved task's accessory field, split on commas, has length 1. That check also holds if only the first of several attachments were kept, or if a later upload overwrote an earlier one. So it says nothing about how the accessory list is joined.

I'll create two temporary PNG files in a small loop, each with the same minimal PNG header bytes, and add both paths to picked. Then I'll assert that accessory splits into exactly 2 entries. Two files are enough to exercise the join without slowing the test. Making the files separately keeps the paths distinct, so a duplicate-filtering step can't hide a dropped file. The other checks stay as they are: taskName, accepter and executiveDept, plus the reopened TaskManagerActivity.